The request model classes in this package mix annotation vocabularies. Some use RpcParam with ParamLocation, some use FieldSource, one uses lib.core.rpc meta types, and all of them name wire fields through an unclear b_2 annotation. GetBookReadHistoryRequest is one of them. We want every request model on a single, consistent set of serialization and parameter-placement annotations, so that fields map to the same JSON names and header slots everywhere.

GetBookReadHistoryRequest names its wire fields with b_2 from b.j.d.w, whose meaning is unclear from the name. It marks isFromWeb as a header through RpcParam(ParamLocation.HEADER). Sibling models do the same job differently: some with FieldSource, ReportUserReadHistoryRequest with RequestMeta, RpcParam and RpcParamType from lib.core.rpc. I am moving all of them onto Gson's SerializedName for field names, and onto Param with ParamType from app.rpc.converter for placement. I could keep RpcParam/ParamLocation and convert the others to it, but moving to the converter's own types means one pair of annotations for all models and no private name mapping.

Every wire name has to stay exactly as it is: NovelCommonParam, book_type, book_type_list and X-Xs-From-Web, with isFromWeb still HEADER. The fieldTypeClassRef static must point at ParamType, and the javadoc that mentions RpcParam needs updating. Other models and anything that reads ParamLocation probably need the same sweep. A test should serialize each request and check the JSON keys, and check that isFromWeb is sent as the X-Xs-From-Web header while the other fields stay in the body.